In the FOTA connect listener of the real-scale upgrade call, the decoded notification string is held in a variable called `rlt`. The name says nothing about what the value is, which makes the listener hard to follow. The same value feeds the duplicate check, the command dispatch, the device-info length check and the log messages. I want it named for what it is, the device's reply, with no change in behaviour.

The listener turns each characteristic value into a hex string with HexStringUtils.byteToStr. It drops the value if it equals lastResult and otherwise stores it in lastResult. It passes it to getCmd to pick the state. In the device-info branch it waits while the string is 16 characters or shorter, and it interpolates the string into two Log.d messages, the device-info one and the upgrade-success one. All of these use the local `rlt`, an abbreviation whose meaning is unclear. Since the value is the hex text of a notification from the scale, `reply` matches it, and the existing comment already speaks of "a reply identical to the previous one".

This is a pure rename of a local val, so I keep lastResult as it is. That is a class-level field, and renaming it would touch code outside this block that I would need to check first. Every use of the local inside the listener has to change together, including the uses inside string templates, or the file will not compile. A leftover reference in a later branch I haven't reread would also break the build, so I'll search the block for any remaining `rlt`. No behaviour changes: the comparison, the `<= 16` bound and the log text stay the same apart from the interpolated name. Compiling is enough to confirm it. Any existing test of duplicate-notification suppression and device-info parsing should still pass unchanged.